PUT and PATCH requests that are configured to use JSON still send their parameters as a form-encoded body. Only POST builds a JSON body. Services that expect JSON for updates therefore get the wrong content. PUT and PATCH should send the same JSON body as POST when JSON is selected, and keep using a form body otherwise.

In ApachePostRequest.createRequest, the JSON branch builds the object text in a StringBuilder and then hard-wires the method by calling Request.Post on the built URI before attaching the body as application/json. The put and patch request classes take a useJSON flag, but their createRequest ignores it and always produces a form body, so the flag has no effect there. Copying the JSON builder into both classes would triplicate the escaping and formatting logic. A better fix is to keep the body building in the POST class and move only the choice of HTTP method into a protected factory method, newRequest(URI), whose default returns a POST.

PUT and PATCH then extend the post class instead of BaseApacheRequest. They pass useJSON to the post constructor, delegate to super.createRequest() when JSON is on, and override the factory method to return Put or Patch. The form branch in the post class still calls Post directly, and that is fine because the subclasses handle their own form path. A test should check that a JSON PUT or PATCH goes out with the right method and a JSON body, and that a non-JSON request still sends a form body.